TradeMessageModel's constructor takes a RepositoryManager, but the models now share a base that is built from AppManager2. This one model is out of step with the rest. It should take the same repository manager type as its siblings, so models are built and wired uniformly.

Today TradeMessageModel imports com.lanviza.arms.integration.RepositoryManager and accepts it in its constructor before passing it to super. BaseModel now declares its constructor against AppManager2 and stores that in repositoryManager, mRepositoryManager and appManager. RepositoryManager is a subclass of AppManager2, so the current code probably still compiles. Sibling models such as PraiseModel and OpenServiceModel already take AppManager2, and the app component exposes appManager2() as well as repositoryManager().

I want the constructor to accept AppManager2 and import it from com.lanviza.arms.manager. That accepts the wider type, and the RepositoryManager instance the component builds still fits. I'm not casting or keeping both overloads, because one signature keeps every model the same. Whoever builds this model, probably a Dagger module or presenter, still needs a look to make sure it passes a compatible object. A test should check that the model can be built from the component's appManager2() object and reaches the shared repository manager.